The application class can't really be read or maintained. It reaches the DI container, Realm and the local broadcast manager only through opaque single-letter entry points such as `k.a.a.a.a.a.a(this).b().a(...)`, `n.b`/`n.c` and `d.f.a.a.a(this).a(...)`. The app-wide `Logger` is bound to a presentation type called `CreateCityEvent`, whose name says nothing about logging. Startup should use the libraries' normal public APIs, with the same behaviour. Logging should be backed by a clearly named logger that plants the release trees and forwards info, debug and error calls to Timber. That way, anyone touching startup can follow what it does.

Today `ScalaApplication` resolves `Logger` and the Realm configuration lazily through a chain of unclear calls: `k.a.a.a.a.a.a(this).b().a(Logger::class, null, null)`, and the same chain with `q::class`. It builds its logger module by hand. That module is a definition object for `Logger`, a factory returning `CreateCityEvent(trees)`, a `Single` kind and an options object `e_2(false, false)`, registered inside a block flagged `true`. `setupDependencyInjection` repeats that hand-built pattern for `ActivityProvider` and then loads everything through a bare `a(listOf(...))`. `setupRealm` calls `n.b(this)` and `n.c(getRealm())`. The connection receiver is registered through `d.f.a.a.a(this).a(...)`. None of these names says what it does.

The root problem is that the file depends on internal, unnamed entry points instead of the documented APIs. Every reader has to guess which call is "start container", "declare singleton" or "set default Realm". These entry points are also the kind of thing that can shift under a library upgrade without warning. The logger binding adds confusion of its own, because a type named like a city event is serving as the process-wide logger.

I'll move to the public Koin DSL. That means `startKoin` with `androidContext(this@ScalaApplication)`, then `module(createdAtStart = true)` with `single<Logger> { ... }`, then `single<ActivityProvider> { this@ScalaApplication }`, then `modules(listOf(...))`. The lazy properties become `get<Logger>()` and `get<RealmConfiguration>()`. I could keep the explicit definition-object style and only rename things, but `single` already expresses a Single definition with default options. Spelling the definition out by hand buys nothing. For Realm I'll use `Realm.init(this)` and `Realm.setDefaultConfiguration(getRealm())`, with the property typed as `RealmConfiguration`. The receiver goes through `LocalBroadcastManager.getInstance(this).registerReceiver(...)`, still with the filter on "ACTION_SCALA_CONNECTION".

For the logger I'll add a small `TimberLogger` in the app package that takes the tree list, plants each tree in its `init` block, and implements `logInfo`, `logDebug` and `logError` via `Timber.tag(tag)`. The hand-built module's block was flagged `true`, and I keep that as `createdAtStart = true`. The logger is then built eagerly when the container starts, so the release trees are planted at startup rather than on first log call. Planting in `init` is fine because a single is constructed once per process. If something ever created a second instance, the trees would be planted twice, and a test should pin that down.

Ordering still matters. The KDoc says `loggerLazy` is valid only after `setupDependencyInjection` runs. `setupRealm` calls `getRealm()`, so dependency injection has to start before it. I'll confirm the order in `onCreate`, since the flow keeps that requirement. Beyond this file, the build probably needs explicit dependencies on Koin's Android artifacts and on `androidx.localbroadcastmanager` if they aren't declared already. I also need to check whether `CreateCityEvent` is still used anywhere once it no longer backs the logger, because it may become dead code.

A test should check four things. Resolving `Logger` from the started container yields a `TimberLogger`, and its trees are planted exactly once. `ActivityProvider` resolves to the application instance. Realm's default configuration equals the `RealmConfiguration` the container provides. A local broadcast with action "ACTION_SCALA_CONNECTION" reaches `connectionReceiver`.